The startup tests in StartTest assume a device where nobody has logged in yet. But the database, the user cache and the stored preferences last for the whole test process, so state left by earlier tests can change where the app routes at launch. Each test should start clean so results do not depend on test order.

StartTest runs under Robolectric with StandInApp and launches the splash, login and main screens. It has no per-test setup at all. AppDatabase is reached through a process-wide singleton, getmInstance, and UserInfoCache is a singleton too. UserPreference presumably stores login-related values. Whatever another test class writes stays in memory, for example the users AppDatabaseTest inserts. So a startup test can see a "logged-in" device depending on which tests ran before it in the same process. AppDatabaseTest has the same trouble: its exact count of one user fails once other rows survive.

The fix is a @Before method that calls clearAllTables on the database, clear on UserInfoCache and UserPreference.clear, so each test begins as a fresh install. I prefer this to recreating the singletons, because the process-lifetime behaviour is real and matches a device. AppDatabaseTest needs the same database and user-cache reset, and its check should loosen to "my user is present". The tests should pin down that the splash flow routes the same way no matter which test ran first.